The name `divideWithScale` promises control over decimal places, but its third argument is really a rounding mode, and the result always gets two decimals. Callers should be able to pass the number of decimals they want, rounded half up, so quotients like 1/3 come out at the precision they asked for.

Right now `divideWithScale(s1, s2, roundingMode)` divides the two parsed values at the fixed `SCALE` and uses the caller's integer as the rounding mode. Its own comment says the result always has two decimals. That contradicts the method's name. Someone who passes 4 expecting four decimals is really choosing a rounding mode by number. I could add a separate method and leave this one alone, but the name is the contract people read. So I'd rather make the third parameter mean the scale itself and fix rounding at `BigDecimal.ROUND_HALF_UP`. That matches how amounts are rounded elsewhere in the class, probably. Existing callers that pass a rounding-mode constant would now get that many decimals instead, so every call site needs a look before I change the meaning.

In the amount rules test I want to pin down both rounding directions at different scales. "1"/"3" at 4 should give "0.3333", where half-up rounds down. "2"/"3" at 8 should give "0.66666667", where it rounds up. Each expected string also checks that the output uses `toPlainString` with exactly the requested number of digits. A zero divisor will still throw, the same as before.